When you open a music folder (and the same holds for image and video folders), the header shows the folder name followed by a count in brackets. That count is the number remembered when the folder was first listed, not what the folder holds now. After files are added or removed, or on a sorted re-listing, the header can disagree with the items shown below it. The number should match what is listed.

Today, in both the plain and the sorted listing of a parent bucket, the header `BucketImage` is built from `parentBucket.getName()` plus `parentBucket.getCantidad()`. Only after that does the code fetch the children with `obtainBucketMusic(getContext(), parentBucket)` or `obtainBucketMusicSorted(...)`. So `getCantidad()` is whatever count the parent carried when it was built at the level above, and it goes stale once the folder's contents change before the re-list. The header and the rows are computed from two different sources.

I plan to fetch the children first into a local list, use its `size()` for the bracketed number, then add the header and the children in that order. The display order stays the same. I don't want to refresh `getCantidad()` on the parent object. That would be a mutation the upper level might still depend on, and the list we are about to show is already the truth. An empty folder now shows "(0)". The root branch ("Mi música") has no count, so I leave it alone. The image and video fragments build their headers the same way, so I'll change them to match. A test should check that the header number equals the number of child rows after the contents change, for both sorted and unsorted listings.